The shortVideo protobuf message class does not compile. Its imports point at com.google.protobuf, but the project uses the e.j.d runtime instead. Three places declare builders as the malformed type "LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder": the parse cases for field 2 (author) and field 6 (shortVideoProperty), and the property merge. The class needs to build against the project's protobuf runtime with correctly typed builders. Merge behaviour must not change: a repeated author or property on the wire, or a non-default existing property, is still merged field by field.

Right now the class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The sibling message classes in this package are moving those imports to e.j.d. If this one stays behind, it mixes two runtimes, or fails to resolve the types at all. The bigger problem is the builder declarations. "LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder" is not a valid Java type, so the file cannot compile whatever the imports say. What each local has to be is clear from where it is used. Case 18 fills the subBuilder from the author field, which is a simpleUser. Case 50 and the merge method both fill theirs from shortVideoProperty_.toBuilder() or LZModelsPtlbuf$shortVideoProperty.newBuilder.

For the author I'll use LZModelsPtlbuf$simpleUser.SimpleUserBuilder. That is the name the sibling classes (msg, simpleTrend, homeRecommendUserCard, generalComment) are adopting, and simpleUser is gaining mergeSimpleUser and mergeUser on that builder. For the property I'll use LZModelsPtlbuf$shortVideoProperty.ShortVideoPropertyBuilder. I still need to check that shortVideoProperty really declares that nested class, that it exposes the mergeProperty the merge path calls, and that its toBuilder and newBuilder return that type. If they return a plain Builder instead, the assignments won't type-check. A generic Builder would also be simpler, but it wouldn't match what simpleUser is moving to.

The bit checks stay as they are. 0x02 guards author and 0x20 guards the property, and the default-instance comparison in the merge path is unchanged. A test should parse bytes that hold field 2 twice and field 6 twice, each carrying different subfields, and check that the result is the merged message. It should also merge one shortVideo into another whose property is set and non-default, and check the property is combined, not replaced.